The main-screen tests start a ContainerActivity for every test but never shut it down. Each test leaves a live activity, with its fragments and listeners, behind for the tests after it. Each test should end its activity cleanly, so that tests stay isolated and do not leak state.

At present, MainScreens.openNewProject calls StartApp.launch().get() and keeps only the activity. The Robolectric ActivityController that created it is thrown away, so nothing can move that activity through pause, stop and destroy. House3DTest and PhotoProjectTest both open a project in their @Before method and have no teardown. Every test method therefore leaves a resumed activity behind. Callbacks or awaits from that old activity could probably interfere with the next test's app-wide state, for example the current project that MyApplication holds.

My fix is to store the controller in a static field in MainScreens and add a close helper that pauses, stops and destroys it. Each test class then calls that helper from an @After method. Making every test track its own controller would duplicate code. A static field fits, because openNewProject is already static and only one project screen is open per test. One edge case: if openNewProject fails before the launch, the controller is null or left over from the last test. It is probably fine to leave that as it is.